Several test classes each carry their own copies of small UI helpers: reading an adapter's rows, tapping a list item, reading a TextView's text, finding edit fields, and simulating a connected network. These copies drift apart and get duplicated further. Tests should use one shared set of such helpers instead.

Right now MissionsUser defines its own `rows(list)`, which casts each adapter item to the wanted type, and a `tap(list, position)` that performs an item click and then idles. The tracklogs test uses a separate `items` extension from the map package. The observation tests each declare a private `text(activity, id)`. MissionReportActivityTest walks the dialog's views recursively to find an EditText. UpdateOccurrencesFileWorkerTest sets up internet capability through the connectivity shadow inline. The observation `Screens` object is the general helper set that most UI tests already import from, so I am moving `rows`, `tap`, `text`, `fields` and `online` there and removing the local copies.

In this file the only change is to import `rows` from `Screens` instead of `MissionsUser`. The call sites stay the same. `Screens.rows` has to keep the same signature and unchecked cast, or the typed calls here break. `tap` needs to keep its idle after the click. I also need to check that the `items` extension in the map package has no other users before removing it. The existing mission and catalogue tests should pass unchanged, and that is what shows the move is correct.